The notification tests carry issue-number labels in their class comments, and the reminder test loops over a list of day counts that is more than it needs. Drop the issue references and trim the test to one representative non-listed day count, so it stays readable.

The class comment in NotificationsTest opens with "Issue 8:", and the sticker download test opens with "Issue 7:". Those labels mean nothing to someone reading the tests, so I'll drop them and keep the plain description. The test reminderOnlyOnlineAtListedDayCountsAfterRecordedUse loops over 1, 3, 4 and 6 days. Each one records last use that many days ago and asserts that no reminder comes. After the loop it sets 7 days, goes offline and checks again.

I'll replace the loop with a single check at 3 days. One day count that isn't on the list still shows the receiver stays quiet between listed days. I keep the cases that matter: no recorded use, the offline check at 7 days, and whatever follows at 7. This trims the negative coverage. If the boundaries around the listed days need checking, that probably belongs in a separate, named test. Alongside this, the lock screen tests are also being cut back.